The location branch of the payment callback handler does not fit what the location-settings check and its results actually use. The handler gives the settings check a generic event-storage object built from unexplained numeric and boolean arguments, and for every variant other than 0 and 1 it treats the incoming result as an Origin even though that flow delivers a location outcome. It probably fails at that cast. The handler should pass the settings check a callback that reports back to this handler, and it should accept the location outcome type. The push-state refresh and the flow-target conversion for transfer routes should also use the current, purpose-specific calls.

Right now the constructor fills `toChangeState` with `EventDao(8, actor, this, false)`, and two places cast it back to `EventDao` before passing it to `ScreenBinding.checkLocationSettings`. One is the RESULT_OK path in the variant-1 handling and the other is the final `else` of the later dispatch. The `else` branch of result handling, which serves any variant other than 0 and 1, casts `result` to `Origin` and posts a `SwitchedAction(12, this, granted)`. The settings check probably returns a location outcome, not an Origin, so that cast is the probable point of failure. The DAO with an 8 and a `false` flag is also an odd thing to use as a settings-check listener. It is unclear what those arguments mean, and it ties the handler to storage code it has no need for.

I want the check to receive a callback whose only job is to report back to this handler, so I construct it from `this` alone. I keep it in `toChangeState` as before, so the field still changes meaning with `variant`. I update both casts to the new type so they agree with what the constructor stores. A cast that does not match would fail at run time, not at compile time. The result cast moves to `geo.Location2`. I update the comment beside it to say that branch expects a location outcome and still posts the work as a task rather than running it inline.

Two smaller call sites move to purpose-specific entry points. The branch with no mini-app login currently calls `PushComponentHolder.refresh(instance, null, 3)`, which has a magic trailing argument. I switch it to a call that updates push state directly on the instance, and the `getComponent()` call before it stays. The transfer route maps the fragment's flow through `UiHelpers.toDesignSystemFlowTarget`, and I switch that to `kk.callerModeOf`. I still need to confirm that `kk.callerModeOf` returns a value the route extra expects, and that the push update behaves like the old refresh with its default arguments.

A test should drive a variant outside 0 and 1 with a `geo.Location2` result and check that a `SwitchedAction` is posted and that no cast fails. It should also take the RESULT_OK path and the fallback path and check that `checkLocationSettings` receives a callback tied to this handler. A non-OK result should still deliver `Unknown.INSTANCE` under `platformKey`.